Template operation-log entries written asynchronously can use the wrong language for the source name. When the entry is written, the request's locale may be gone or may belong to another thread. The logged text should match the locale of the user who made the request.

Right now writeTemplateOperLog hands a lambda to OPERLOGEXE. Inside that task it calls ResourceUtil.getRequestLocale() to resolve the message key built from the first source device's type and the test type. The task runs on an executor thread after the method has already returned. The request locale is probably held in request-scoped or thread-local state. If so, the worker thread either sees nothing, and likely falls back to a default, or sees stale state from some other request. Either way the source name can come out in the wrong language.

The fix is to read the locale once, on the calling thread, before execute(), and let the lambda use that captured value. I don't want to pass the locale in as a parameter, because that would change the signature for every caller. I also don't want to copy the whole request context into the task, since the locale is the only value that matters here. The existing failure modes inside the task are not touched by this. If srcDevices is empty or the device type is not a valid EnumProbeClass constant, the task still throws and writes no entries. It is still worth checking whether other messages resolved inside this lambda depend on the request context too. A test should set a non-default request locale, run the executor, and assert that the logged source name is in that locale.